The featured purchase screen can only present a package at its plain price. We want it to also show an offer: a struck-through comparison price next to the current price, plus a discount badge. The MBSR package keeps its plain pricing and keeps the all-options button hidden.

Right now MbsrPurchaseDataConverter builds PurchaseData with purchaseType = PurchaseType.Default and hideAllOptionsButton = true. The purchase type is only a marker and carries no text, so an offer has nowhere to put its price, comparison price and discount label. I'm replacing it with a sealed LibraryViewState. Standard stands for the plain case, and Offer holds priceText, strikethroughText and discountText. The view then gets everything it needs from one value and can't show an offer with some of its pieces missing. That seems better than adding three nullable strings to PurchaseData next to a type marker.

While I'm changing PurchaseData, I'm also turning hideAllOptionsButton into the positive showAllOptionsButton. For MBSR that means false where it used to be true, so the button stays hidden. The purchaseType property keeps its name and now takes LibraryViewState.Standard. The other converters and whatever binds PurchaseData still need a look: they probably read PurchaseType and the old flag, and each negated flag has to be flipped with care. A converter test should pin down that MBSR yields Standard and showAllOptionsButton false.